Activity tests that share the stub recipe service leak into each other. A screen opened in one test keeps loading after the test ends, and the service's request log builds up across tests. So a later test can see another test's requests or callbacks. Each test should start clean and leave nothing running behind it.

Today ServiceTestBase starts the RecipeService once per class, in a @BeforeClass, and stops it in @AfterClass. Nothing happens between tests. The shared service.requests list keeps growing, so a test that counts how many times an image URL was requested would also count requests made by earlier tests. A test that builds an activity with Robolectric and never tears it down leaves that activity alive. Its pending network callbacks and image downloads can then land on the main looper while the next test is running, and change the state that test asserts on.

I'll clear service.requests in a @Before method. I'll also give the base class an open(type, intent) helper that builds and sets up the activity and records its controller. An @After method then drives every recorded controller through pause, stop and destroy. Routing through the helper means subclasses can't forget the cleanup, which is better than asking each test to destroy its own activity. The controllers are wildcard-typed, so one list holds any activity class.

A test should confirm that a request count sees only the current test's requests. An example is the tomato-bread-pudding image being fetched exactly once.